Several services that screens and other components depend on are still missing from the singleton graph. The remote-config fetch use case and holders, the startup and campaign config holders, the URL black-list and white-list checkers, the combined URL-allowed use case, the ad-loading start-row provider, click analytics and the OCSP checker cannot be resolved, so anything asking for them fails with an assertion error instead of getting an instance. The startup and campaign config holders share a simple name and must stay distinct. Each should be built once from the existing repository, analytics service or application context.

The switching provider builds a singleton binding by numeric id. The block marked "di: ids from 500" holds only ADS_REPOSITORY at 500, which returns a new AlloxServiceImpl, and SHARED_INSTANCE at 501, which returns SharedInstance.INSTANCE. Any other id falls to the default branch and throws an AssertionError with that id. None of the classes consumers now need has an id here: the remote-config holders, the URL checkers, AdLoadingStartRowProvider, ClickAnalytics and OcspChecker. So a graph field pointing at them has nothing to build from.

I will add new ids in order after 501, so from 502 to 514, one per binding, with a case for each. Most take only the remote config repository, cast from graph.remoteConfigRepositoryProvider.get(). ClickAnalytics takes the AnalyticsService from graph.analyticsServiceProvider. OcspChecker takes the application context through ApplicationContextModule_ProvideContextFactory.provideContext on graph.applicationContextModule. UrlAllowedUseCase is built from other bindings, taking the white-list checker first and the black-list checker second through their graph providers, not by constructing new checkers. That way it shares the same instances everyone else gets.

I am staying with the numbered switch, not giving each binding its own factory class. The file already works this way, with a reserved range and a default that fails loudly, so each binding is one constant and one case. The startup and campaign config holders are both called RemoteConfigHolder, one in app.startup and one in app.campaign. Importing both would clash, so I write the package name at each use and give them separate ids, STARTUP_REMOTE_CONFIG_HOLDER and CAMPAIGN_REMOTE_CONFIG_HOLDER. In the other SwitchingProvider, the argument cast to app.campaign.RemoteConfigHolder now reads campaignRemoteConfigHolderProvider instead of the vague remoteConfigHolderProvider. ReportFactory reads adLoadingStartRowProviderProvider for the same naming reason.

There is one odd point. The campaign holder's repository is cast to rr.RemoteConfigRepository, while every other case and the import use ru.RemoteConfigRepository, and both come from the same remoteConfigRepositoryProvider. It is unclear whether those are the same type. If they are not, the cast fails at runtime, so I need to check what app.campaign.RemoteConfigHolder's constructor expects before relying on it. The constructors of the other classes, and their argument order, also still need a look.

Other places have to agree with these ids. The graph needs provider fields for each binding, including whiteListedUrlCheckerProvider, blackListedUrlCheckerProvider, analyticsServiceProvider and campaignRemoteConfigHolderProvider, each pointing at the matching id. Whether those fields cache the instance as a singleton is probably decided where they are created, and I should confirm it. Separately, in the same change set, the view-model map keys for "app.media.ui.MediaViewModel" and "app.media.ui.CategoryMediaViewModel" swap bindings 34 and 36, and branch 33 now builds CategoryMediaViewModel. That wiring has to line up, but it does not affect this file.

A test should ask the provider for each id from 502 to 514 and check that it gets an object of the expected class. In particular it should check that the two config holder ids return app.startup.RemoteConfigHolder and app.campaign.RemoteConfigHolder respectively. It should check that the checkers inside UrlAllowedUseCase are the very instances the graph hands out for the checker ids, in white-then-black order. It should check that asking twice through the graph fields returns the same instance. And it should check that an unused id such as 515 still throws AssertionError.